Pages opened inside the app can ask the native side to do certain things, but the main screen doesn't answer all of these requests today. When a page signs the user out, asks to add a friend, asks for an authentication step, or reports that the step counter couldn't start, nothing reliable happens on the activity. The footer also has to hide while a popup is on top of the main page. The main screen should handle each of these requests, so that sign-out, friend invites, authentication and walk prompts work from inside the web pages.

Right now MainActivity implements only ActivityCallbacks, which covers things like canLeave and handleBackPress. The JavaScript bridge and the popup stack need an activity they can ask for more. That means toggling the footer, signing out, opening the friend menu on the top popup, starting an auth flow, and reacting when the walk service can't start. I'd rather describe these needs as small interfaces, ContentHost for the bridge and ApiEvent for the popup stack's footer, than have callers depend on MainActivity directly. That keeps the bridge code independent of the concrete activity. WalkDialogType now lives under app.walk, so its import in MainActivity has to follow it.

For the footer I set layoutFooterContainer to GONE rather than INVISIBLE, so the page gets the space back. logOff first closes every popup with the stack's clearStack, then clears stored preferences with AppUtils.clearPreference, then restarts through the application. Closing popups before the activity is replaced matches what ResetAppCoroutine does. addFriend does nothing when no popup is open, and otherwise calls show2 on the top popup's benefitFriendMenu. requestAuth passes authMenuData to applyAuthMenuFinal and doesn't use settingKey yet. That gap probably needs a look later. The walk result is a sealed class, so the when covers every case. A Dialog result goes to applyDialogAction with its type, and Disabled calls viewModel.refreshWalk.

Other code has to line up with this. The popup stack needs clearStack, evaluateJavascript and goBack, and callers should use isEmpty() and size in their Kotlin forms. AppFlags needs setPopupPending. Tests should check that logOff leaves the stack empty and preferences cleared before the restart, and that footer visibility follows the flag. They should also confirm each walk result reaches the right handler, and that addFriend with an empty stack neither throws nor shows anything.